Layout code across the shop screens sizes and spaces views by screen-width ratio through a helper called ViewAnimator2. The name suggests animation, which misleads readers. The helper should have a name that says what it does: it applies screen-ratio sizes and margins.

In ShopCommonItem, both the scale path and setSize call ViewAnimator2.setSizeRatio(contentImg, …) with equal width and height ratios. Other shop views use the same helper's setSizeRatio and setMarginRatio. None of these calls animate anything. They only turn a fraction of screen width into a view size or margin, and -1 apparently means "leave this one alone". The name ViewAnimator2 hides that, so I want a class named for what it does. I'm choosing a plain rename over a wrapper or a deprecation alias, because keeping two names would leave the confusion in place.

The rename has to happen everywhere at once: the class itself, and every import and call site in ShopCommonItem, OrderItemView, ProductSingleView, HotItemUnitView, MyShopPhoneHeader, StateDialog, CollectionShopItem, ShopItemView, CollectionShopItemView and CollectionShopFragment. I still need a search to confirm nothing else refers to the old name. Behaviour must not change, so the arguments stay exactly as they are. A build passing with no remaining references to ViewAnimator2 is the main check. An existing layout test on view sizes should also still pass.